The contest list adapter keeps its contest-id-to-short-code map as a raw HashMap, and so do several neighbouring adapters, the main fragment and the jodi screen. Reading a value therefore needs a cast, and the compiler cannot see a wrong entry type. The maps should be declared with the key and value types they actually hold. The code would then read cleanly, and misuse would surface at compile time rather than as a runtime cast failure.

Right now ContestAdapter declares `hashMap` as a raw HashMap. `refreshData` accepts a raw HashMap too. In the bind step I have to cast the result of `getOrDefault("" + model.getId(), "XX")` to CharSequence before handing it to `setText`. The keys are contest ids written as strings and the values are display codes. The map is really String-to-String, and the cast only hides that. The fix I want is to parameterize the field and the `refreshData` parameter as `HashMap<String, String>` and drop the cast. I'm not adding wrappers or converting to Map. Callers keep passing the same instance by reference, and the "XX" fallback for a missing contest stays as it is.

The same raw-map pattern appears in ResultAdapter, CommonBidAdapter, JodiAdapter, MainFragment and JodiActivity. Typing only one adapter would force unchecked conversions at the call sites, so they all change together. I drop the now-redundant `(String)` casts, the `Set` cast on `entrySet`, the unused `Set` import and the no-op `String.valueOf`/`"" +` wrappers. Behaviour should not change. A test should pin down two things: a contest with a mapped id shows its code, and one without an entry shows "XX".